The project routes its null checks through a separate NullChecks helper, with methods like checkParameter, checkExpression and throwUninitialized. It should call the Kotlin runtime's standard intrinsics directly. That way the checks behave and read the same as the rest of the Kotlin-interop code, and the project no longer depends on a custom helper that duplicates the standard library.

In BaseBindingActivity, the binding getter calls NullChecks.throwUninitialized when the field is null. onCreate runs the DataBindingUtil.setContentView result through NullChecks.checkExpression and NullChecks.checkParameter before storing it. Other classes in the project, such as WakeLockManager, MediaConverter, ClassifierType and ChildFragmentsRunnable, use the same helper. Each helper method maps directly onto kotlin.jvm.internal.Intrinsics. checkExpression becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkValue and checkNotNull become checkNotNull. I'm swapping the calls and adding the Intrinsics import rather than keeping a local wrapper, because a wrapper would just rename the standard calls.

The control flow stays as it is. That includes the "return null" and "contentBinding = null" lines after the throw call. The compiler needs the "return null" because it can't tell that the throw call never returns. The messages stay empty strings. A project-wide search should confirm that no NullChecks callers remain once every file is switched. A test should check that reading the binding before onCreate throws UninitializedPropertyAccessException, and that a null parameter passed to a checked method throws a NullPointerException.